The code still imports `io.orange.exchange.utils.SpUtil` and `io.orange.exchange.utils.UserSharedPreferences`, but the preference helpers are now named `SharedPrefUtils` and `SharedPreferenceInstance`. The stale imports stop this file and many others from compiling. They need to point at the current helpers so the app builds again, without changing behaviour.

This file refers to the preference helpers by the old names `SpUtil` and `UserSharedPreferences`, and those identifiers are probably used in many places in its body. The utils package now exposes `SharedPrefUtils` and `SharedPreferenceInstance`, so the imports no longer resolve. I could rename every call site, but that means large edits to a big activity, with a real chance of missing one. An import alias keeps the local names and fixes only the import line. The same approach fits the many adapters, activities and helpers that import `UserSharedPreferences`. In one of them, `AccountHolder` is aliased to `UserManager` in the same way.

Some files already import `SharedPrefUtils` directly and alias only `UserSharedPreferences`. Both names then resolve, and neither shadows the other. I should check that nothing in this file also imports the new names without an alias, because that would create a conflict. I also need to confirm that the renamed helpers keep the same method signatures the call sites use. No behaviour should change, so the real test is that the project compiles. A smoke check that saved preferences, such as the remind flag, still read and write correctly would confirm it.